The fragments pass their layouts to the Fragment constructor as raw integer IDs, such as 2131558510 for the compatibility detail screen. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each fragment should name its layout resource directly so the link survives rebuilds.

Right now CompatibilityDetailFragment hands 2131558510 straight to the Fragment constructor. The binding is then built by FragmentCompatibilityDetailBinding::bind against whatever view that ID inflates. Nothing ties the number to fragment_compatibility_detail except a doc comment on the binding class. If aapt hands out IDs differently, the fragment inflates the wrong layout, or crashes inside bind when the expected views are missing. ChangeSign has the same problem with 2131558507. I'll use R.layout.fragment_compatibility_detail and import the app's R class. That keeps the constructor-layout style the fragments already use, rather than overriding onCreateView or inflating through the binding, so viewBinding stays as it is.

The binding's doc comment also cites the number, so I'll drop it there. The other fragments that pass raw IDs probably need the same treatment, and I should search for other magic integers too. A test should launch each fragment and check that its binding finds the expected views without throwing.